Find-and-replace goes wrong when a match does not sit entirely inside one text node. A match that runs past the end of its first text node, or across a paragraph boundary, can fail with an out-of-range substring or a failed cast. A line break inside a match is counted as removed but stays in the document. In a single-line fillable field the field name is edited at the wrong offset. The match's end position after a replace is also off. Replacing such matches should edit the right text, remove the whole match, and leave the result range accurate.

Right now the replace path measures the replaced length on one node and assumes the whole match lives there. In the ordinary branch it takes a substring of the start text node from `relativeNodeRange.start - startTextNode.absStart` to `relativeNodeRange.end - startTextNode.absStart`. When the match continues into the next node, that end index passes the node's text length and the substring throws. The cross-paragraph branch is worse. It collects text nodes with `getTextNodesAtRange`, then casts the first one to `ZWParagraph` and uses paragraph `start` and `contentString`. A text node is probably not a paragraph, so that cast is likely to fail, and even if it succeeded the offsets would be in the wrong frame.

I want both branches to work the same way. Only the part of the match inside the first node is measured and sent through the document range. The later nodes lose the rest through the slice-removal loop. So I measure against the first node's own `text` using `absStart`, and clamp both indices to the text length with `minOf`. That turns "the match runs past this node" into "take what this node has." In the cross-paragraph branch, `relativeNodeRange` then becomes `textContentRange.start` to `textContentRange.start + replacedTextLength`. That matches what the ordinary branch builds, instead of a paragraph-relative range.

I could compute the full match length up front and split it across nodes here. But the loop in `replaceTextNodesAtRange` already walks the later nodes and removes each slice. Clamping at the first node keeps that split of work.

That loop has its own gap. For a `br` node, `replaceDelta` is 1 and the end is pulled back by one, but only `ZWText` nodes are actually edited. The line break stays in the document while the bookkeeping says it is gone. I'll add an else path that removes the single character with `replaceTextInNode(nextNode, 0, 1, "")`. That way the document and the tracked end agree.

The end position has a related problem. The loop comment says each removed slice pulls the end back by its length, so the end probably already tracks the edited text once the node replacement finishes. The final line then adds `replacementText.length - replacedTextLength` again, which likely shifts the end twice. I'll stop adjusting it there and only fill in a missing end with the start. I should still confirm that the node-replacement path also accounts for inserting the replacement text, not just removing slices, before I rely on this.

The single-line fillable field update passes `relativeNodeRange.start` and `.end` straight into `FindUtils.getReplaceText` on the field name. Those are not node-relative, so I'll subtract `startTextNode.absStart` the same way the substring does. Edge cases to keep in mind: a `br` start node still counts as one character, and a match ending exactly at a node boundary should clamp to the full text, not throw.

Tests should cover four cases. First, a match spanning two text nodes in one paragraph, checking that the replaced text is correct and nothing throws. Second, a match spanning a paragraph boundary, checking the merge. Third, a match containing a line break, checking the break is gone. Fourth, a single-line fillable field whose node does not start at offset zero. Each case should also assert the final `findResult.end` against the expected position after the replacement.